The chat bubble holders and view bindings look up their child views through `R.ViewId.*` constants instead of the standard generated `R.id.*` resource IDs. View lookups across the message views should use the normal `R.id` references. The codebase should then follow standard Android conventions and stay consistent with the generated resource class.

Right now `StickerMessageHolder.createView` inflates either the incoming or outgoing sticker layout. It then resolves `message_sender`, or `message_status` and `sticker_recall_status`, plus `message_date` and `message_sticker`, through `R.ViewId`. The same odd nested holder shows up in `MessageView`, `SystemMessageHolder`, `SharedUrlMessageHolder` and several `_ViewBinding` classes. It is unclear why it exists. Android's generated R class puts view IDs under `R.id`, so I'll switch every reference to that.

The fix is a mechanical rename of the namespace, not a restructuring. The layouts, the incoming/outgoing branching and the casts all stay exactly as they are. I'll also update the other files that reference `R.ViewId` so nothing is left pointing at it. After that I still need to check that no remaining code anywhere depends on `R.ViewId`. The IDs must exist in the relevant layout XML, because `findViewById` returns null for missing ones. The main test is a clean build. After that, the sticker bubbles should inflate in both directions with non-null sticker and date views.